The Dx listing screen no longer fits the APIs around it. Its calls still use old parameter names for the analytics info copy and for a forced list reload. Its state handling is written against the wrong state type. Separately, both global event blocks are empty, so bookmark and like changes made on other screens never reach this list. I want the screen to build against the current view model, analytics model and adapter callbacks. Loading, empty, error and refresh should behave as before, and bookmark and like updates from elsewhere should be reflected while the screen is started.

Right now the fragment does all its flow handling inline. `observeListState` has a `when` over `ViewState.Loading`, `ViewState.Success<*>` and `ViewState.Error`. `observeItems` collects `viewModel.items` and calls `submitAdapterList`. The adapter section runs `mergedUiStatesFlow.collect()` only for its effects. The callback flow passes `UiCallBack.Click` to `dxCardAdapterClickUseCase.handleClick(callback, view, null)` and drops every other callback type. The two `repeatOnLifecycle` blocks in `observeGlobalEvents` are empty, so no bookmark or like event is ever collected, and cards never update when the user acts on them elsewhere.

Several names are also out of date. `AnalyticsUIInfo` is built elsewhere with `analyticsScreenName` and `sourceScreenName`, so `it.copy(screenName = currentScreenName)` no longer matches the model. The refresh call passes `isRefresh`, but the view model's reload parameter is `forceRefresh`. The view model now writes `DxListingState.Error` into `_listState`, so matching on `ViewState` subtypes probably no longer compiles. The renames are mechanical: the screen name is still forced to `currentScreenName`, and pull-to-refresh still forces a reload.

I could patch the `when` in place to the new state type, but I would rather give each flow its own small collaborator that takes the fragment: a collector for list state, an observer for items, one for adapter UI states, one for card clicks, one for global bookmark events and one for like events. Each `repeatOnLifecycle(STARTED)` block then makes one call. Some of these already exist and reach into `fragment.viewModel`. `GlobalEventsObserver` filters `Event.ProductBookmarkUpdate` from `GlobalEventBus.events`, and the card click observer calls `updateCommentState` using the view model's current parameter names. Keeping the fragment thin makes the lifecycle wiring easy to check and lets each handler be tested alone. The catch is that anything the helpers touch, such as `viewModel`, `binding`, `hasContent` and the error-layout helpers, must be reachable from them, so I need to check visibility on the fragment.

The state collector has to keep the existing rules exactly. Loading shows the loading state. Success stops the refresh spinner, hides the progress bar and sets `hasContent` from whether the items are empty. An empty success shows the no-data layout with a retry that forces a reload. An error also stops the spinner. It leaves the current list alone if anything was already shown, and only hides the list and shows the error layout when `hasContent` is false, using the error's message or the fallback string. The view model now sends `ErrorInSuccess` and `MagistrateError` down the same error path with the generic message, so those cases will land in this branch too.

The adapter observer gets the `repeatOnLifecycle` scope as well as the fragment, probably so it can launch work tied to that scope. The card click handling must still ignore every callback that is not a click. Because collection stops below STARTED and restarts on return, each helper's `observe` must be safe to call again on every restart without keeping state from the last run.

Other code moves with this. The dashboard activity builds the analytics info and the tab config with the renamed fields. The view model's error branch widens. The detail activity casts its analytics extra to `Parcelable` and takes a non-null intent in `onNewIntent`. The global events observer switches to a bookmark-specific collector. Tests should cover these cases: pull-to-refresh forces a reload, an empty success shows the no-data layout, an error after content keeps the list visible, an error before any content shows the error layout, the incoming screen name is replaced, and bookmark and like events update the list only while the screen is started.